The local play-list fragment (WanfaLocalFragment) is hard to read and maintain. Its `onActivityResult` and view-state switches branch on bare numbers like 1–5, so it is unclear which request or screen state each branch handles. `RESULT_OK` is reached through an instance variable. Colours are raw zeros, and locals and fields have meaningless names such as `id1`, `i1` and `intent2`. I want the code to say what it means, so request codes and states can be matched at a glance. Behaviour must not change: the same results reach the same handlers, and the same views and colours appear.

Right now `onActivityResult` switches on the literals 1 through 5. It fetches `getActivity()` into a local only to read `activity.RESULT_OK`, a static field read through an instance. The view-state switch also switches on 1 through 5. Elsewhere the fragment already uses named request codes, for example `startActivityForResult(i, Type_Detail)` and `startActivityForResult(i1, Type_Login1)`. So the sending side is named and the receiving side is numeric. That is the main readability problem. A renumbered constant would also silently break the matching branch.

My plan is to replace each case label with the constant it stands for. In `onActivityResult` those are `Type_Login`, `Type_Detail`, `Type_Dianzan_Login`, `Type_Dingzhi` and `Type_Login1`. In the state switch they are `VIEW_LIST`, `VIEW_WIFIFAILUER`, `VIEW_LOADFAILURE`, `VIEW_LOADING` and `VIEW_NO_DATA`. I am inferring the pairing from what each branch does. Branch 1 re-opens `WanfaDetailActivity` after login. Branch 2 reads the "two"/"addOrJian" extras from the detail screen. Branch 4 reads "crows" back from customisation. Branch 5 handles the login launched with `Type_Login1`. Before relying on this, I need to confirm a few things: each constant is a compile-time `static final int`, whether it lives in this class or in `BaseFragment`, and its value equals the literal it replaces. If two constants shared a value, the switch would not compile. If a value differed, a result would go to the wrong branch. Checking the values, not just the names, is the real work here.

I am choosing constants over adding comments next to the numbers. The constants already exist and are already used at the call sites, and a comment can drift from the value while a constant cannot. I am keeping the current naming style, `Type_*` and `VIEW_*`, rather than renaming the constants themselves. Renaming them would touch code outside these methods and is not needed for this goal.

With `Activity.RESULT_OK` read statically, the `activity` local becomes dead, so I drop it. This does not change behaviour. Even when `getActivity()` returned null, reading a static field through a null reference does not throw. The old local therefore never guarded or broke anything.

The rest is cosmetic but worth doing while I am here:
- `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. It is the same value, but the intent is visible. I leave `setBackgroundResource(0)` alone, because 0 there means "no resource", not a colour.
- The `(View)` cast on `title_singline` is redundant, since `findViewById` already returns a View.
- `id1` becomes `clickedWanfaId`. It is written in `clickMessageDetail` and read back after login, so I update both places.
- `intent2` and `i1` become `mapIntent` and `loginIntent`.
All of these are method-local except the field. I should search the class for any other use of `id1` so the rename is complete.

To verify, behaviour should be identical, so the useful checks are about routing. Each request code, delivered with `RESULT_OK` and non-null data, should hit the same branch as before: login then detail navigation carrying the clicked id, detail-result count updates, and customisation results filling `crowds` and `features`. Each view state should show the same loading, error, no-data or list view. A result with any other code, or with a non-OK result, should still do nothing. The title backgrounds should still come out transparent.